In the delay command manager, the cancel-by-tag and cancel-by-name loops store each comparison in a throwaway boolean before testing it. The same noise appears in several element parsers. This clutter makes simple matching logic harder to scan. The code should read directly, with behaviour unchanged.

In both cancel paths, the loop over commands does the same thing. It calls TextUtils.equals, which compares the tag with cmd.getTag() or the command's name with cmd.getName(). It puts the result in a local named result, tests that local, and calls postCommand on a match. The local is read only once and adds nothing, so I'll put the equals call straight into the if condition. Evaluation order stays the same, the same methods run the same number of times, and postCommand still fires for every matching command rather than stopping at the first.

The parsers for LauncherState, FramerateController, StereoView and ViewFlipper follow the same pattern with parse results and isEmpty, so I'm inlining those too for consistency. TextUtils.equals handles null either way, so null tags and names behave as before. Since there is no behaviour change, existing tests should be enough. One worth having checks that cancelling by tag or name posts every matching command and no others.